When a medal is passed to its detail screen, the screen loses part of it: the progress text, completion status, receive date, rank and total come through empty or zero. The medal should arrive with all of its fields intact, so the detail screen can show the user's rank and progress.

MedalEntity implements Parcelable. Its parcel constructor reads fields up to threshold, typeId and typeName, and writeToParcel writes the same fields. The fields detail, completed, receiveDate, rank and total are never parcelled. The intent extra going to the detail screen is probably a parcelled copy, so these fields come back as null or 0 on the other side. That is why rank and progress disappear.

The fix is to add the five fields to both methods in exactly the same order, after typeName: detail and completed as strings, receiveDate as a long, rank as a string, total as an int. Read order must match write order, or every later value shifts. Null strings are fine because writeString/readString handle null. A round-trip test should set all five fields, write to a Parcel, reset the data position, rebuild through CREATOR and assert each value, including a long date that an int would not hold.